The live match screen misbehaves in ways the tests do not catch. If the user leaves the match screen or an over's detail screen while data is still loading and then comes back, the info, highlights, scorecard or over rows can stay empty. When the info or highlights tab is rebuilt, as happens on returning to it, the playing eleven and the wickets list can gain duplicate entries, and so can the squad list when its view is rebuilt. A rebound row in the expandable list should keep its team name. Each of these should be covered by a test.

Right now the match screen tests open `IS_liveMatchActivity` through `open`, which sets the static team ids and names and then builds the intent and the activity in one go. That covers the normal path: open the screen, wait for the tables, click around. It never leaves a screen mid-load, never tears down a fragment's view and builds it again, and never makes the expandable list rebind a row. Those are the paths users hit all the time, and they are where the bugs show up.

The likely causes are the usual ones for this kind of code. Loaders probably deliver their results to views or activities that were paused or replaced, so the result is lost and the screen stays blank on return. Lists built up in `onCreateView` or in a load callback probably append to fields that survive the view being destroyed, so each rebuild adds the players or wickets again. The fixes belong in the fragments and activities. My part here is tests that fail for each symptom and pass once it is gone.

For the leave-while-loading case, the helper `AppRun.returnedToWhileLoading` is used across the test files and needs an intent, not a built activity. So I am moving intent construction out of `open` into a static `intent` method that still sets the team ids and names, and having `open` call it. The new test drives the match screen with match 30001 and the teams IND and AUS, with `started` true. It waits until both the info `tabInfo` and the highlights `tabInfo` have children, then uses `loadedList` on the scorecard. After that it does the same for `IS_overDetailActivity` with inid 1 and over_no 3, and waits for `tabOvers` to hold exactly three rows.

For rebuilt views, I will not simulate this with an activity recreate, which would also rebuild the fragments. A `recreateView` helper detaches and then reattaches the fragment, using `commitNow` for each step. That destroys only the view, which is what going back to a tab does, and it keeps the fragment's fields. Those fields are exactly where duplicates would build up. To count players, `playingEleven` clicks `lout_first_team`, builds `IS_playingGxiActivity` from the next started intent, and reads the item count from the `listLiveMatch` adapter of the first `LiveSquadFragment`. The test records that count and the `rows` string of the highlights table, rebuilds both fragment views, waits for the tables to fill again, and asserts both values are unchanged. It then rebuilds the squad fragment's own view and checks its adapter still has the same number of players.

One edge case is comparing the highlights by text rather than by row count, because the text catches both a duplicated wicket and a reordered one. Another is that `playingEleven` has to be taken from a fresh squad activity each time, so the second count does not reuse the first count's state.

For the expandable list, I am adding a few steps at the end of the existing expand/collapse test. It sets the item animator to null so `notifyItemChanged(1)` rebinds in place without a change animation swapping holders. After `AppRun.layout`, row 1's `tvParent` must still read "India". That pins the binding to the row's position instead of to stale holder state.